The ButterKnife click re-enabling only happens before tests that extend the goods-list test base. Other shop tests can inherit a disabled click flag from an earlier test, so their clicks are silently ignored and results depend on test order. Every shop test should start with clicks working.

Right now GoodsTestBase has an @Before, enableClicks, that resets DebouncingOnClickListener's static "enabled" flag to true through ReflectionHelpers. A ButterKnife listener turns that flag off on a click and only turns it back on when the main looper runs the posted re-enable. A test that ends before that point leaves the flag off for whatever test runs next. The flag is process-wide, so the risk covers every Robolectric test in this suite, not only the goods screens. Tests that extend ShopTestBase directly get no reset, and a click they make can be dropped without any error.

I'm moving the @Before into ShopTestBase, since every goods test already extends it, and deleting it from GoodsTestBase. That way it is defined once and not twice. GoodsTestBase no longer needs the org.junit.Before import. It still uses ReflectionHelpers, so that import stays. ShopTestBase needs both imports. I should also look for other direct subclasses that click ButterKnife-bound views. A useful test is a non-goods screen test that clicks after a test left the flag off, and checks that the click takes effect.